When files are deleted from the file operations screen, the delete request takes its token from the WeChat API holder. Other screens now take the token from the user settings. Delete requests should use the same logged-in user token as the rest of the app, so that deletion is authorised consistently.

In FilesOperateActivity, deleteFiles calls ApiClient.getService().deleteFile with the token from WxApiHolder.getToken(), the path string, and an empty string. Other screens, such as MattingActivity and ImageToPdfActivity, import UserSettings and appear to take the token from there. This screen is probably the one place still reading the token from the WeChat holder. If the two sources ever disagree, for example after a non-WeChat login, the delete would go out with the wrong token.

The fix is small. I swap the import to UserSettings and call UserSettings.getToken() in deleteFiles. The rest of the call stays the same: the arguments, the io/main-thread scheduling and the onErrorReturn handling. I still need to check whether anything else in this file uses WxApiHolder, since dropping the import would then break it. A test should confirm that the deleteFile request carries the token that UserSettings holds.